The static reference to the running main activity is misspelled as `mainAcivity` on `MainActivity`. Every caller has to repeat that typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

In this async task, the logo preload loop reads the current activity through `MainActivity.mainAcivity`. It calls `getApplicationContext()` on it, passes that to `ImageLoaderManager.getImageLoaderObj`, and then displays the logo path with spaces encoded as `%20`. The only problem is the missing "t" in the field name. Behaviour is fine as it is. A plain rename is the honest fix. Adding a correctly spelled alias next to the old field would leave two names for one reference, and the misspelled one would linger.

Renaming a public static field breaks every caller at compile time, so each use has to move together. That includes this file, `ClubsAsync`, `NearMe`, `SidemenuAdapter` (its Javadoc mentions the field too), `LeftMenuFragment`, and probably the declaration and assignment in `MainActivity`. Any other file that uses the name still needs a look. A project-wide search for `mainAcivity` should come back empty afterwards. No behavioural test is needed. A clean build, plus a quick check that logo preloading and side-menu navigation still work, covers it.